The fund password-change screen does not show a loading indicator when the user submits. On an error message it calls an unrelated setup method, so nothing is dismissed. Submitting should show a loading dialog, and any error should close it before the toast, consistently with the other fund screens.

Right now the only DeviceUtils call in the submit click in FundChangePasswordActivity is hideSoftInput, from a `device` package. The errMsg observer calls DeviceUtils.initialize() when the message is non-blank, which has nothing to do with hiding a loading state. The screen never shows progress while the request runs, and the error path does not tear anything down. The other fund screens (login, forgot-password, open-finish, profit details, course articles, rank lists) currently mix several helpers: LoadingUtils, LoadingDialog, and DeviceUtils variants from different packages. I'm moving them all to the single app.util.DeviceUtils with a showLoading/dismissLoading pair.

Here I switch the import to app.util.DeviceUtils. I call showLoading(this) on submit and dismissLoading() inside the non-blank branch, ahead of the application fallback and the toast. Blank messages still skip the branch, so clearing the error does not touch the dialog. I still need to check whether the success path also dismisses the loading, and whether the keyboard should still be hidden. A test should check that submit shows the dialog and that a non-blank error dismisses it before the toast.